Stopping the renderer can free the frame buffer and the encoder and input windows while the render thread is still using them. This happens when that thread has not exited within the short join timeout, and it can crash or corrupt rendering. Shutdown should never release surfaces that are still in use. The stop flags should also be reliably seen across threads.

Today the stop path clears `running`, interrupts the render thread and joins it for at most 100 ms. Then it releases `frameBuffer`, `encoderWindow` and `inputWindow` whether or not the thread actually finished. If the thread is mid-draw or slow to notice the interrupt, those surfaces are freed under it. `running` and `frameAvailable` are plain booleans written from one thread and read from another, so the loop may not even see the stop request promptly. Making both `volatile` fixes that visibility.

I could wait on an unbounded join before releasing, but that could hang the caller. Instead the render thread owns the cleanup: when a thread exists, the stopper only interrupts and joins, and the thread releases its own surfaces on exit. The stopper releases directly only when `thread` is null. I still need to confirm the thread's exit path really calls those releases; that probably needs a look or a small addition in `run`. A test should stop during an active draw and check that nothing is released before the thread exits, and that stop with no thread still releases everything.